The analytics layer has no way to report how users interact with flyer items. When someone clicks an item in a flyer, whether while browsing, from a clipping, or from a storefront, nothing is sent that ties the click to the flyer, its merchant and the item. We also want a one-time "engagement" signal the first time a user interacts with a given flyer in a session. Without these, product cannot measure flyer item interest or per-merchant engagement, the way coupon clicks can already be measured.

AnalyticsManager already reports coupon clicks through logWishEvent and logGAEvent, and it has a small flag helper that turns booleans into "1"/"0". There is nothing comparable for flyer items. The flyer data lives in the content layer's Flyer.Model. I don't want the analytics object to import content models, because the content layer already imports AnalyticsManager and that would couple the two both ways. So I'll declare a small ClickedFlyer interface inside AnalyticsManager that exposes only getFlyerId and getMerchantId, and have Flyer.Model implement it. That keeps the dependency pointing one way.

Engagement should fire only once per flyer per process. I'll keep a HashSet of flyer ids and use the result of add as the guard. The method is @Synchronized because clicks may arrive from different threads. A null flyer returns early in both the engagement call and the click calls, because callers may not always have a model yet. The click carries the shared flyer params (flyer_id, merchant_id, from_clipping) plus item_id, type, storefront, and price. Price is optional, so the string "NULL" is sent when it is unknown. A shorter overload without price covers the common case. GA gets a compact label with the FID and IID.

Tests should check that a second engagement for the same flyer id sends nothing while a different id still sends. They should check that null flyers send nothing, that a missing price becomes "NULL", and that the booleans map to "1"/"0". The call sites that handle flyer item taps probably still need to be wired to these methods.